The comment adapter's reply rows look up their child views through a method named `b` on the view holder. It is unclear what that name refers to, and it probably does not match the lookup the holder actually offers, so the reply-row binding code does not read clearly and may not build at all. The reply rows (text, tap and long-press handling, time, praise controls) should bind through the holder's ordinary, readable view lookup. Reply behaviour should stay exactly as it is today. The video comment adapter has the same reply-row code and needs the same fix.

In the reply-row branch, the adapter takes each child item and sets its nickname and time through `helper.setText`. It fetches the `SpannableFoldTextView` for `tv_transmit_comment`, the `transmit_root` container, `view_great` and `view_great_click` through `helper.b(...)`. It then sets the body text, with the reply-target prefix when the reply is addressed to someone else. It attaches click and long-click listeners that do nothing when `childitem.getStatus()` equals 1, and it shows or hides the praise view by the same status check. All of that logic is fine. Only the lookup call is the problem. It is unclear what `b` is, and the same holder elsewhere (for example in the new praise list screen) is used through `getView`.

My fix is to replace every `helper.b(id)` in this block with `helper.getView(id)`. The alternative would be to keep `b` by adding or aliasing it somewhere, but that spreads an opaque name further. `getView` is the name this holder type is already used with across the project. In this file the results are assigned straight to `SpannableFoldTextView` and `PraiseView` without casts, which only works if `getView` is generic over the view type. That is probably the case for this holder, but I still need to check the signature. If it is not generic, those two assignments need explicit casts like the ones the video adapter already has.

Behaviour should not move at all. The same ids are looked up. The listener bodies, the `getStatus() != 1` guards, the `getToUserId` rule that decides whether the prefix is shown, and the praise visibility handling all stay untouched. The one edge case is a layout where one of these ids is missing. Either method would then return null, so nothing about that case changes here.

The same pattern exists in `CommentVideoAdapter`'s reply rows, so I will convert them at the same time. I also need to search the project for any other `helper.b(` call sites. A test should check that the module compiles. It should also bind a reply row and confirm four things: the body text and prefix are rendered, taps and long presses on both `transmit_root` and `tv_transmit_comment` reach `commentClickListener` when status is not 1 and are ignored when it is 1, and the praise view is visible only for rows whose status is not 1.